The battery widget does not behave as configured. It ignores the design the user picks on the configuration screen and always falls back to the default design. It resolves its layout against a hard-coded package name instead of the app's own package, so the lookup probably fails in any build whose package differs. It also reads the charging state and restarts the listener service through references that no longer line up with the rest of the app. The widget should show the chosen design, the right layout, and the current level and charging state. When the service isn't running, it should start it again.

Today the provider reads "design-type" from the "prefs" file, but the configuration screen writes that key to "common". Both sides default to 2, so the mismatch hides itself: the widget keeps drawing design 2 whatever the user chose. The fix is to read "design-type" from "common", the file the writer uses, and keep the default of 2. I'm not changing the writer, because other code probably already relies on "common". The layout name still comes from "battery_layout_resource" in "prefs". Only the package argument to getIdentifier changes, from the hard-coded "animatable.widgets.sampleapp" to context.getPackageName().

NotificationListener now exposes its charging flag as the static `charging` next to `batteryLevel`, so the provider has to read that name. When isServiceRunning is false, the code currently posts a RunningCheckRunnable with a 15 and the context. I'll replace it with a plain lambda on the main-looper handler that calls startForegroundService for NotificationListener after the same 10000 ms delay. That drops the import of the tasks package. The WidgetColors calls for back 5 and back 6 need to use the setBack5Filter and setBack6Filter names. The static level and charging values only hold real data if the listener has run in this process; otherwise they keep their initial values, so the widget simply shows those.

A Robolectric test should set batteryLevel to 45 and charging to true, then place a BatteryWidgetProvider widget. It should check that capacity_center reads "45%" and that the battery image level is 245 with no design chosen, which is design 2's 200–300 range. It should also check that the lightning view shows the flash icon, and that the widget redraws on the update broadcast.